Tapping "Rate us" in the settings screen crashes the app on devices that have no app store to handle market:// links. The tap should do nothing visible there instead of crashing. The analytics event for the tap should still be logged.

In SettingsActivity, the rate handler builds an ACTION_VIEW intent for "market://details?id=" plus the app's own package name and passes it straight to startActivity. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity. Because the throw comes first, Analytics.logEvent(RATE_US_CLICKED) never runs either.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. An empty catch leaves the tap silent. I'll put the logEvent call after the try so the event is still recorded. I'm not checking resolveActivity first: package visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The same unguarded pattern appears in MoreAppsActivity and in the Kotlin SettingsFragment.rateApp, so those get the same guard. A test should start the rate action with no market handler present and assert two things: nothing crashes, and RATE_US_CLICKED is still logged.